A script running inside the live wallpaper can call openUrl, but the wallpaper runs in a service rather than an activity. The page should open in a task of its own, with the requested address, as it does from the game screen. Starting an activity from a service context without that is unreliable. A test should cover this.

In wallpaperRunsTheScript, the script today only registers a menu item with addMenuItem. That proves the script starts and that wallpaper_initialize() is logged. It says nothing about what happens when the script reaches out to the system. openUrl is the obvious case, because Android expects an activity started from a non-activity context, such as GameWallpaperService, to carry FLAG_ACTIVITY_NEW_TASK. The shared code that builds the view intent probably assumes it is called from an activity, and it still needs a look to confirm it adds the flag when the caller is a service.

I'll switch the wallpaper script to openUrl with a fixed address and keep the existing state and log checks. Then I'll let the main looper run through TestSupport.idle(). After that, I'll read the next started activity from shadowOf(service) and check two things: the intent's data string equals the requested URL, and the NEW_TASK bit is set. Checking the bit with a mask, rather than comparing the whole flags value, leaves room for other flags the launcher may add.